Several menu windows repeat the button texture size, 128 by 32, as bare numbers when slicing the up and down frames from the "gui-menu-button" atlas region. Changing the button size means finding every copy by hand. The slicing should follow each window's declared button dimensions so the sprite and the layout stay consistent.

In WonGameWindow, the up and down TextureRegions are cut from "gui-menu-button" with literal values: 0,0,128,32 for up and 0,32,128,32 for down. The class already declares BUTTON_SIZE_X = 128 and BUTTON_SIZE_Y = 32 for the button's layout, so the same size lives in two places that can drift apart. I'll build both regions from BUTTON_SIZE_X and BUTTON_SIZE_Y. The down frame's y offset must also become BUTTON_SIZE_Y, since it sits directly below the up frame. The values match today, so nothing renders differently.

PickModeWindow and MainMenuWindow have no such local constants, so they use MenuButton.SIZE_X and SIZE_Y instead. That value probably needs to be public and set to the same 128×32. I'm keeping WonGameWindow's local constants because its layout already uses them. A check should confirm the regions still come out at 128×32, with the down frame offset by 32.